The two remote-path builders on Uploader, buildUniqueRemotePath and buildRemotePath, take parameters called `name` and `b`. Callers and readers cannot tell from the signatures or Javadoc that these are the channel id and the channel type forming the first two path segments. Please give them meaningful names and make the doc examples match, so the path layout is self-explanatory and the argument order is harder to get wrong. Behaviour must not change.

Both static methods build a path of the form "/<byte>/<string>/<millis>…". The unique variant appends a 32-hex-char hash and a suffix before the extension, and the plain one has neither. The segments come from parameters named `name` and `b`, and the Javadoc repeats those names ("b 1, name \"img\""). The names hide what the values mean. In this messaging code the byte is a channel type and the string is a channel id, and the String-then-byte order makes swapped or misread arguments easy. I'll rename them to channelId and channelType in both signatures, in the StringBuilder chain and the string concatenation, and in both Javadoc examples. The note that channelType is printed signed still holds, because buildRemotePath casts the byte to int and the StringBuilder append of a byte also appends it as an int.

I'm only renaming. I'm not reordering the parameters or changing the type, because that would break every call site that passes a String and a byte positionally. Java parameter names aren't part of the binary signature, so callers need no edits. I'll still skim the other call sites to check they really pass a channel id and type. The extension quirk stays as is: with no dot, the whole file name becomes the extension. An existing test should still pass unchanged, pinning "/1/img/" and "/2/v/" prefixes, the ".jpg"/".mp4" extensions, and the "_s" suffix placement.